The discover widget view holders and adapters are typed against a view binding called AnimatedCardBinding3. From that name alone nobody can tell which layout it belongs to. The widget code should use a binding whose name states its purpose, so the discover widget cards are easier to find and maintain.

Right now WidgetMiniVideoItemDiscoverViewHolder takes an AnimatedCardBinding3 in its constructor and hands binding.root to RecyclerView.ViewHolder. WidgetItemDiscoverViewHolder does the same. Their adapters inflate AnimatedCardBinding3 in onCreateViewHolder. The name is unclear and says nothing about the discover widget card it backs. I'm introducing a binding named for the discover widget, ItemDiscoverWidgetBinding. It exposes the same kind of fields: the card, the Lottie animation view, the text views, the SimpleDraweeView and an overlay. It keeps the three-argument inflate. The view holders then keep accessing fields by the same names and only the type changes.

I'm swapping the type throughout rather than adding a typealias, so the old name stops spreading. Both view holders, both adapters and their imports have to change together, or the constructors won't type-check. Other users of AnimatedCardBinding3 still need a look before that class is deleted. A test should inflate the new binding against the card layout and confirm every view binds non-null. It should also check that onCreateViewHolder returns a holder whose root is the layout root, not the parent.